The factory that builds the VR component resolves its dependencies through a method on Scope whose single-letter name, f, is unclear. Its behaviour is hard to tell from reading the code. The same is true of the other DI factories and the module setup. Dependency lookups should read as the DI library's usual Scope.get, so the wiring is understandable and maintainable.

Today VrComponentFactory.invoke calls scope.f four times. It passes the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls, which is probably no qualifier and no parameters. It casts the results to Context, EventEmitter, ConfigService and OrientationSensor and constructs VrComponentImpl with them. Then it calls start() before returning. The only real issue is readability. Nothing says what f does. The module setup is already moving to named Koin types such as Module, BeanDefinition, Options and Kind, so leaving the factories on f would be inconsistent. I will rename each call to scope.get and keep the argument order and values exactly as they are. I am not introducing a reified helper or changing how qualifiers are passed, so the lookup behaviour should not change.

The construction order has to stay intact. All four dependencies are resolved into the constructor first, and start() runs afterwards. If start() throws, nothing is returned. The same rename applies to the sibling factories: OrientationSensorFactory, MediaSourceFactoryFactory, ProjectionSourceFactory, MainLooperFactory and MediaSourceProviderFactory. The Scope import in each file still needs a look to make sure get resolves to the library method. A test should resolve VrComponent from a module that provides the four dependencies. It should assert that a VrComponentImpl comes back already started, and that a failing start() propagates instead of returning an instance.